When I add a door-lock password, the request does not say which kind it is (regular, validity-period, temporary or duress), so the cloud and the lock cannot tell them apart. The password list should show the new password under the type I chose.

The add-password handler builds a map with device_id, attr_name, type "1", ucode and creator_id. The validity window is stored only when mPwdType is 4. The chosen kind itself is never sent, even though mPwdType holds it (2 regular, 4 validity, 3 temporary, 5 duress, per its comment). I'll send it as number_type with the value mPwdType, so the server can record the kind and the password list can group by it. I'll leave type as "1".

The activity also declares its own mResultListBean. That field probably shadows one that BaseActivity fills from the RESULT_LISTBEAN extra, which would leave the local copy null when the handler reads getDevice_id and getOpenid. That needs a look. If it holds, I'll drop the local field so the inherited bean is used. A test should open the lock screen, add a password named "Mum", and check that PasswordManageActivity lists it as "Mum (1)".